The card selection screen creates its private-card and health-card adapters by passing bare numbers (1 and 2) to say which kind of card list each one shows. Readers have to guess what the numbers mean, and a wrong value is easy to pass by mistake. The kind should be stated by name at each call site.

Right now PatientCardSelectActivity2 builds privateCardAdapter with ClinicCardAdapter(this, privateCards, 1) and healthCardAdapter with ClinicCardAdapter(this, healthCards, 2). The meaning of those integers probably lives only inside ClinicCardAdapter's branching, so anyone reading the activity has to open the adapter to learn that 1 is private and 2 is health. I'll give the adapter named constants, KIND_PRIVATE and KIND_HEALTH, keep their values at 1 and 2, and use them here. I'm choosing plain int constants over an enum because the constructor keeps its int parameter and nothing else that relies on those numbers has to change.

Inside ClinicCardAdapter, every comparison against the raw values should use the constants too. Other places that construct the adapter also still need a look. Nothing should behave differently, since the values stay the same. A test only needs to confirm that each list still renders its card kind as before.